The hair-colouring view fades after the first frame. The base photo comes out semi-transparent and blended, not solid. The original image should stay fully opaque on every redraw, with only the tinted hair layer overlaid on top of it, so the result looks the same on every frame.

In onDraw of CustomHair, the original bitmapOrigin is drawn with the shared paint field. Later in the same method that paint is given an OVERLAY PorterDuffXfermode and an alpha of 100 before the tinted overlay from maskColorBitmapHair is drawn. Because the paint is a field and is never reset, every draw after the first paints the original with OVERLAY and partial alpha. That is why the picture changes after the first frame.

The simplest fix is to draw the original with a null paint, so no xfermode or alpha touches it. The overlay keeps the configured paint. I could instead reset the paint's xfermode and alpha at the start of onDraw, or keep a second Paint, but passing null says directly that the base layer needs no paint state. One open question is whether the paint was built with flags such as filtering or anti-alias that the base draw relied on. That needs a check where the paint is created. I'll also update the comment so it explains the new behaviour.

The bitmap allocation on every draw stays as it is. A test should show that the second and later frames render the original exactly as the first frame does.